View ID references throughout the app use `R.ViewIds.<name>`. That does not match how Android exposes view IDs, which is the nested `R.id` class. The project should resolve view IDs through `R.id`, so the binding classes and the activities and adapters that call `findViewById` compile and find their views.

In this binding's `bind` method, each child lookup assigns `id = R.ViewIds.<name>` for push, push_person, sign, state and web_container. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` on null, so `id` names the missing view in the error. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` is probably unresolved or wrong. The fix is to point every reference at `R.id`. Adding a `ViewIds` alias instead would leave the code at odds with the standard layout of `R`.

The same rename is needed everywhere IDs are read. That includes the other binding classes, the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`, and the plain `findViewById` calls in activities and adapters. I'll sweep the whole project for `R.ViewIds`. The control flow stays the same: lookup order, the `StateLayout` cast on `state`, and webContainer being checked last. A test should build the project and inflate this layout, checking that `bind` returns all five views and that a missing view reports its own ID name.